In the room selection screen, the value read from the "response" field of a successful booking reply sits in a variable named as if it were a JSON array, but it is a plain string handed on unparsed. The naming misleads readers and should say what the value is.

When the booking request succeeds, the handler reads "response" with getString into a local called jsonArray, then passes it, together with mParam1, to GuestDetailsFragment.newInstance inside a fragment transaction that fades in, replaces R.id.layout_inflate and goes onto the back stack. The existing comment already says the value is read as a string and passed on unparsed, so the name contradicts both the code and the comment. The next reader might reasonably try to parse it as an array or wonder where the parsing went.

The value is probably the identifier of the booking just created, so I rename the local to bookingId and use the new name at the newInstance call. Nothing else moves: the getString call, the broad catch, the animations and the back stack stay as they are, and no other file changes. The parameter name on the GuestDetailsFragment side likely deserves a look for the same reason, but that can be separate. Behaviour is unchanged, so any test only needs to confirm that the raw "response" string still reaches GuestDetailsFragment untouched.